Two things go wrong with horizontal tick bars. An inverted horizontal bar, top or bottom, should look like a plain one mirrored. Its ticks should fall on the same columns, its labels should spread over the whole bar, and a mouse-drag selection should land on the values under the pointer and be drawn at those pixels. Second, asking for a preferred smallest label increment that is not one of the usual steps, such as 15, should still give readable labels rather than an empty or broken label row.

The tests in this file already cover plain top and bottom bars, decimal ticks and tick converters. They never build a TickBar with the inverted flag, the last constructor argument, and they never set an odd label increment. So regressions in those paths go unnoticed. Both cases need TickBar's layout and mouse mapping checked. That fix probably sits in TickBar itself and still needs a look there. What this file needs is tests that fail while the behaviour is wrong.

For inversion I compare against the plain bar instead of hard-coding pixel positions. The tick columns along row 38 of an inverted top bar must equal those of a plain top bar at the same bounds. The count of black pixels in the 300 by 29 label area must be more than half the plain count, which catches labels that bunch up or run off the bar. For selection I use a bottom bar with an OptionalBoundedRangeModel. On this axis, a drag from 60 to 120 pixels covers 80 down to 60. The model must therefore hold value 60 and extent 20, so the low end becomes the value and not the pixel where the drag began. Then I check that the selection is drawn blue at pixels 60 and 120 on row 36. That proves the paint side uses the same mirrored mapping as the mouse side.

For the increment case, 15 is none of the steps 1, 2, 5 or 10. The bar should move on to multiples of the minor increment rather than give up. I call setPreferredSmallestNumberIncrement(15) on a bottom bar and require more than 20 black pixels in the label strip from row 11 down. That threshold is loose on purpose, so it checks that labels appear and not where their glyphs fall.